The static helper on YearDelegate that renders yearly fortune data is getting a clearer, consistent name. Callers, including the year-data request callback, must keep compiling and keep rendering both fresh and cached responses exactly as before.

YearDataCallback forwards the response to the static helper on YearDelegate in both onSuccess and onCacheHit. Each time it first checks yearDelegate.isAdded(), and a comment says cached data goes through the same rendering as a fresh response. That helper is being renamed to applyYearlyData in YearDelegate, so the call sites here have to follow. Otherwise the class won't compile. I'm only changing the method name. The isAdded guard, the calls to super, and the arguments stay the same, so behaviour doesn't change.

Besides this callback, other places probably call the old name, and I need to look for them across the project. Leaving a forwarding alias under the old name is possible but clutters the delegate, so I'd rather update every caller. A test should check that both the success path and the cache-hit path still render only while the delegate is added.